SimpleObjectSerialization fails when a segment arrives in several chunks from a socket: it parses a partly filled buffer. It also initialises and constructs whatever class a message names. Segments should be read whole, and only MemberAccessor classes should ever be instantiated.

Today deserialize does a single m_inputStream.read into inputBuffer. It returns null only on -1, then parses the buffer whatever bytesRead was. A socket can deliver a segment in pieces, so the rest of the buffer still holds stale or empty bytes. I fill the remainder with readFully on the DataInputStream it already holds, probably over the same stream, which I still need to check. If the stream ends mid-segment, that now raises EOFException rather than returning garbage.

Class.forName(objectName).newInstance() runs the static initialiser and constructor of any named class before the cast to MemberAccessor fails. I load with initialize=false and call asSubclass(MemberAccessor.class) first, so a wrong name throws ClassCastException and nothing runs. ObjectSerialization needs the same fix. Tests should check that a non-MemberAccessor class's constructor never runs, and that a chunked segment deserialises correctly.